Users carry no site-wide privilege level today. Forum access can only be reasoned about per forum, and there is no way to give someone a standing level everywhere. We want each user to hold a global privilege level, stored with the account and readable and settable through the User interface. A forum can then report the caller's effective privilege as the higher of the global level and any forum-specific grant. Administration screens also need a way to list every user. Without these, site-wide moderators and administrators have to be configured forum by forum.

The persistence class for the user bean maps a fixed set of columns: name, password, login, curr_address, curr_login, email, prev_address, prev_login and registered, plus id. Each path repeats that list by hand: the single-row load by id, the load from a finder result set, the UPDATE that writes every column, the two INSERT variants (with and without an explicit id), and the findByLogin SELECT. The bean declares a new abstract int property getGlobalPrivilege/setGlobalPrivilege mapped to the column global_privilege. That means this class needs a backing field and has to carry the column through every one of those statements. If any statement is missed, the value silently fails to load, or gets written back as stale.

The positions are what can go wrong here. In the id load the new column is the tenth in the SELECT, so it is read with getInt(10). In the result-set load, id comes first, so the finder SELECT has global_privilege at eleven. The UPDATE puts global_privilege=? after registered and before the WHERE clause, so it binds at 10 and the id parameter moves from 10 to 11. The auto-key INSERT has ten placeholders and the explicit-id INSERT has eleven. Each binds the privilege last. I need to keep every SQL column list and its setter index in step.

The column is a primitive int, so I read it with rs.getInt and write it with setInt, with no null handling, unlike the Date and String columns. A NULL in the database probably comes back as 0, which ForumBean treats as "no privilege". That seems acceptable, but existing rows need the column added with a sensible default, and the schema migration still needs a look. The getter and setter follow the same pattern as the others: load when _ejb_state is 4, throw the state exception below 4, and the setter bumps the state to 6 so the change is flushed.

UserHome also declares findAll returning a Collection, and the EJB wrapper calls bean.ejbFindAll(). I add that finder here, modelled on ejbFindByLogin but without a WHERE clause and looping over all rows. It does the same row-locking FOR UPDATE append and the same findKnownObjectByPrimaryKey lookup. A bean is loaded from the row only if its state is below 5, and each object is collected into an ArrayList. Building the list in memory is fine at the expected user counts. It skips rows whose key reads as null, matching toInteger's contract.

I keep the existing approach of writing every column on update rather than tracking dirty fields, because the class already does that everywhere. Other changes go with this one: the User interface and UserBean gain the accessors, the EJB wrapper gains findAll, getGlobalPrivilege, setGlobalPrivilege and getFullNameExt, and ForumBean combines the global level with UserForumPrivilege via Math.max. When no forum grant is found, it falls back to the global level.

A test should create a user through both insert paths with a nonzero privilege and read it back via findByPrimaryKey and findByLogin. It should update the privilege, check that other columns are unaffected, and check that the id binding still targets the right row. It should also confirm findAll returns every user with the privilege populated. Finally, it should check that ForumBean's current privilege takes the larger of the two levels.